In ChatMessageFlows, emitIfCurrentCmid skips conversation ids that match "t" through a helper with an unreadable name, so nobody can tell what the check does. It should state plainly that ids beginning with "t" are skipped, with behaviour otherwise unchanged.

Today emitIfCurrentCmid returns early when the message is null or when StringsKt.OooooOO(convId, "t") is true. After that it looks up the flow for currentConvId.value. The comment only says ids "matching" "t" are skipped, and the helper's name is unclear. A reader can't tell whether it tests a prefix, containment or equality, or whether it ignores case. My reading is that the intent is a prefix test on the conversation id, probably to mark temporary conversations. Kotlin's own startsWith says that directly. That's clearer than keeping the opaque helper or writing a case-insensitive variant that nothing here asks for. The StringsKt import then becomes unused and should go.

A test should pin down four cases. A null message emits nothing. An id like "t1" emits nothing. An id without the prefix still reaches the flow lookup. An empty id is not skipped. I also want to record that "T1" is not skipped, because startsWith is case-sensitive by default. I still need to check that this matches what callers expect.